The stacked-column code uses two different ideas under nearly the same name. One is the slot a value takes in the stack. The other is the index that a date-time value carries. Their accessors are easy to confuse, and the shared name may also collide. Each should have a distinct, clear name, with no change in how stacking or value lookup behaves.

Today `StackedColumnValueList` records each non-date-time value's slot through `StackedColumnValue.setPosition(i)`. For a `DateTimeStackedColumnValue` it also reads `getPositionIndex()`. It uses that index to reject negatives with `errorMessages[0]`, and to match a value by height and slot in the lookup loop. I want the base class's slot accessors to be `getPositionIndex`/`setPositionIndex`. That name is already used for the date-time index, so the date-time accessor probably has to become `getIndex` in `DateTimeStackedColumnValue` to keep the two apart, and to avoid a subclass method clashing with or hiding the base one.

I could keep the old base names and only rename the date-time one. But "position index" describes the stack slot better, so I am renaming both. No logic changes: the negative check, the `heights[i]` assignment and the height-and-index comparison all stay as they are. Every caller of the old names still needs a look, including the date-time class. A test should pin down two things: slots are still assigned in order, and a date-time value with a negative index still raises the same error.